Restarting the dispatcher leaves the old dispatch thread running, so two threads can drain the same queue at once and deliver objects twice or out of order. Calling destroy from inside a listener callback also never ends the dispatch thread. After a restart exactly one thread should deliver, and a destroy from the listener should really stop dispatch.

Today restart drops `current` from the queue and replaces `thread` with a new `DispatchThread` without telling the old one anything. The old thread keeps looping and calling `poll()` beside the new one. After its stop request it also drains whatever is left whenever `autoDispatch` is on, whether or not the owner is being destroyed. Because `poll()` removes an object before `onObject` runs, the object in flight is already gone from the queue. Destroy called on the dispatch thread itself returns early to avoid waiting on its own latch, but it never sets the stop request, so that thread keeps running.

On restart I'll set `setStopRequested(true)` on the old thread under `lock` and notify it so it wakes. The inner loop will also check `stopRequested`, so the old thread takes nothing further. The final drain will run only when `isDestroyed()`, leaving the rest to the new thread. I'll switch to `peek()` so an object stays queued until delivered. That means its removal after `onObject` still needs a check, and a copy posted during delivery must stay queued. Making `post` synchronized serializes it with the owner's other synchronized methods, probably including restart. Tests should show that the old thread delivers nothing after a restart, that a destroy from the listener ends the thread, and that a duplicate posted mid-delivery is still delivered.